The Robolectric tests for the sell-post flow still cast the result of findViewById explicitly, as in (ListView), (MapView), (GridView) and (LineBreakLayout). Since API 26 that method is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the sell-post tests read differently from the other site tests, which are being cleaned up in the same way. The wanted outcome is the same tests, with the same behaviour and assertions, with the needless casts gone.

Each of these tests drives a real activity through Robolectric and looks up views by id. It grabs the option list in SellPostOptionListActivity, the bmapView on the form activity, the folder grid and the fragment grid in PhotoFolderActivity, and the photoBox LineBreakLayout in SellPostShowPicsActivity. Every lookup is written as a cast around findViewById. With the generic signature, a declaration like ListView lv = list.findViewById(...) infers T as ListView, so the cast does nothing at compile time. At run time the behaviour is unchanged too: a wrong type still fails with a ClassCastException at the same point, only raised through the inferred cast.

So the work is mechanical. In each case where the result goes straight into a typed local, I drop the cast and keep the declared type. The chained case, folders.findViewById(R.id.fragmentContent).findViewById(R.id.gridview), deserves a moment. The inner call sits in receiver position, so nothing gives it a target type and it infers plain View. View's own findViewById is also generic, so the outer call still infers GridView from the assignment, and the intermediate View cast is not needed. The map test in the sibling file relies on the same fact for its fragmentContent chain.

I leave the casts that are not on findViewById alone. The ColorDrawable cast on getBackground() in the configuration test is still needed, because getBackground returns Drawable. Where a findViewById result is passed as a method argument rather than assigned, inference depends on the parameter type. A helper that takes MapView works, as the map tab test shows. A cast feeding a method call on the result, like the ViewGroup cast before getChildAt, has to stay, because receiver position gives no target type. None of those cases appear in this file's edits. I also don't add or rename any helper.

The same cleanup is going through the other test classes, namely the map tab, hire/sell list and new-house list tests, so the suite ends up in a single style. The project has to compile against an SDK where findViewById is generic. Since the other tests already depend on that, it probably holds, but it is worth checking against the compile SDK setting.

No new test is needed. The proof is that the sell-post tests compile without redundant-cast warnings and keep passing unchanged. That covers the option-list picking, the map long-press pin, the nine-photo limit with four remaining in photoBox, and the white background after selecting a configuration row, with every assertion left as it is.